The identity-verification upload screen, where the user picks front, back and handheld photos and then submits, loads its image previews and records the submission through helper classes with opaque one-letter names (`l`, `h_2`) and one-letter methods. Nobody can read what a call like `l.c(context).a(path).e(...).c(...).f().a(view)` does without digging, which makes the screen hard to maintain. These calls should use the image-loading and key-value storage libraries under their real, readable names. The other screens are being updated the same way. Previews, the submit flag and all other behaviour should stay exactly as they are.

In `onActivityResult`, each of the three photo slots does the same things. It hides its hint text, then runs the picked path through `l.c(context).a(path).e(R.drawable.ic_loading).c(R.drawable.no_banner).f().a(groupNImage)`, then stores the path in `frontPath`, `backPath` or `handheldPath`. The submit check tests those stored paths. After the delayed success toast, the screen calls `h_2.b("psb_shiming", "1")` and finishes. The behaviour is probably fine. What is wrong is that `l` and `h_2` say nothing about what they do, so every reader has to look them up.

I'll rewrite each call as the Glide and Hawk call it matches. I take `c` as `with`, the first `a` as `load`, `e` as `placeholder`, `c(int)` as `error`, `f` as `dontAnimate`, and the last `a` as `into`. For the store, `h_2.b(key, value)` becomes `Hawk.put`. I'm keeping the order and arguments of every call, including the two drawables in their current roles. I'm not adding a shared helper for the three nearly identical blocks. Merging them is a separate refactor, and it would make this rename harder to check by eye.

The mapping needs care, because the same letter means different things in different places. `a` is `load`, `into` and (with a transform argument, in `GreensAdapter`) `transform`, and `c` is `with`, `error`, or (with no arguments, in the profile screens) `centerCrop`. I should check each call in the libraries rather than guess. The key `"psb_shiming"` and the value `"1"` must stay exactly the same. The profile screen probably reads that key and skips the upload screen when it is non-empty.

Beyond this file, the imports change, and the build probably needs to depend on Glide and Hawk directly. That still needs a look. `MyInfoActivity`, `MyInfoFragment`, `GreensAdapter` and any other callers of `l` and `h_2` need the same rename, or the old classes have to stay in place. A test should check three things. Picking an image for each slot shows the loading placeholder and then the picked image, or the `no_banner` drawable on failure. The stored path still unlocks submit. After submit, Hawk holds `"1"` under `"psb_shiming"`, so the profile screen treats verification as submitted.